The generated merge code for the Enum message reads each length-delimited field's length into a throwaway local before pushing it onto the source. This is noise repeated in every nested-message case. We want tighter, more readable generated code that keeps parsing behaviour identical.

In merge, each nested-message case declares an int length from source.getVarInt() and then calls source.push(length). This happens for enumvalue, options, source_location and source_context. The local is never read again, so it only adds lines. Inlining the call as source.push(source.getVarInt()) keeps the same order of evaluation: the varint is still read before the push, and the push still comes before the sub-message merge and the pop. Parsing results and the result=false/break paths stay as they are.

I am folding the call into the argument rather than hoisting a shared helper. Each case still has its own allocation or reuse logic afterward, such as the lazy creation of source_location_ and source_context_. The same clean-up fits elsewhere, for example Api.outputTo, where the optional_ local copy of optional_0_ can be passed directly. Other generated messages probably have the same pattern and need a look. A round-trip test should confirm that nested fields, repeated enumvalue and options entries, and truncated inputs still parse, or still fail, exactly as before.